When a user registers without entering an alias, the video certification step currently sends the literal text "null" as their alias. A missing alias should be left empty or absent, not submitted as the word "null".

In `VideoCertificationActivity`, the registration fields are taken from `Contants.mapRegist` and URL-encoded one by one. The alias is the only one wrapped in `String.valueOf(...)`. When no alias was entered, the map lookup returns null and `String.valueOf` turns it into the four-character string "null". That string is then encoded into `alias1` and sent on as if it were a real alias. The other fields are encoded directly, so a null there would throw rather than pass silently, but alias is optional, so that approach does not fit it either.

I'll encode the alias only when the map holds a value. If it doesn't, `alias1` keeps whatever it held before. I still need to check how `alias1` is declared and initialised, and how the request builder treats an unset alias, so that it is omitted or sent empty rather than failing. A test should register once with no alias, confirming the request carries no "null" alias, and once with an alias containing spaces or non-ASCII characters, confirming it is still encoded correctly.